The city chooser test only covers a GPS fix that resolves to a known city. It never checks what happens when the fix matches no city: the GPS line should show the "location failed" message and no located city should appear. Tapping relocate afterwards should let a later fix succeed. This failure-then-retry path is what users hit outside supported areas, so the test needs to pin it down.

The test launches the city choice screen and confirms that `tvLocationCity` starts out `GONE`. It then simulates one GPS fix at Shibuya, waits for the city label to become visible, and asserts "东京" and the `gps_loaction_1` text on `tvGPSLocation`. Nothing checks a fix the geocoder cannot resolve, or whether relocating works after that. I'll first feed a fix near London, which is far from every city so the geocoder has no result. Then I'll wait until `tvGPSLocation` reads `location_failed` and assert that the city label is still `GONE`. I wait on the text rather than on visibility because visibility does not change in the failure case.

Next I'll click `tvRelocation` and send the Shibuya fix. I reuse the same `Location` object but set its time again with `System.currentTimeMillis()`, so a stale timestamp cannot get the fix ignored. I'll look up `tvGPSLocation` once near the start and reuse it in the final assertion. Two things still need a look: that the relocate click really requests a new fix, and that the test geocoder returns nothing for the London coordinates. Otherwise the wait could hang or pass for the wrong reason.